The translate screen has several reliability problems. When a text translation errors or fails, such as when offline, the user gets no feedback: the fail message never appears. The chosen language pair is reset to Chinese and English on every start, so the user's choice is lost. Voice recording can crash the screen on a very short press or when the recorder cannot start. Auto-playing a result can pick the wrong speak button when the newer list adapter is in use. These should all behave sensibly, and tests should cover the failed-translation feedback and the kept language pair.

The translation callback's onError and onFailure only log with Log.e and return. Nothing reaches the UI, so after a failed request the screen simply stays as it was. The success path ends in translateDown, which I think drives the top toast and the list update. Calling translateDown(null, null) from both failure paths should reuse that flow and give the fail outcome. I still need to confirm that translateDown handles null arguments by showing the translate_page_translate_fail text and then hiding the toast, without adding a list row. The test I'll write pins this down. It picks a pair that goes through WHttp, sends "你好" offline, and waits for the fail text in translate_page_top_toast. It then checks that the toast is visible, that it is GONE after the looper idles for two seconds, and that the list stays empty.

In the language setup, selectedLanguage is read earlier in the method, probably from stored preferences. Just before matching codes against total_languages, it is then overwritten with "zh-CN" and "en". That is why a swap or a choice never survives a restart. Those two assignments are the cause, so I'll drop them and let the stored codes through. I need to check where selectedLanguage gets its initial values, so that a first launch with nothing stored still ends up with a sensible pair. The matching loop already tolerates codes with no match. I'll extend the existing swap-and-choose test: destroy the controller, build a fresh activity, and assert that 法语 and 日语 are still shown.

The recording start builds a MediaRecorder and calls prepare and start inside a try. On an exception it only prints the stack trace and leaves mRecorder set. Touch up then sees a non-null recorder and calls stop() on one that never started, which throws. I'll release and null mRecorder in that catch, so later handlers skip it.

Separately, on a press so short that nothing was recorded, stop() throws a RuntimeException even on a healthy recorder. Both the cancel path and the up path call stop() bare. I'll wrap stop() in a try that catches RuntimeException in both places. Release and nulling must still run afterwards, so the recorder is freed exactly once. Putting the guard at each stop site is simpler than tracking a separate "actually recording" flag, and it also covers failures I can't foresee.

For auto-play after a voice result, the code always calls TranslateListAdapter.getSpeakImageButtonFromConvertView on listview child 0. The screen can also be backed by TranslateListNewAdapter, whose row views probably differ. So I'll choose the helper with an instanceof check on adapter. The assumption that the newest item is child 0 stays as it is.

Related fixes elsewhere go along with these. TtsViewUtil now releases the player and calls stop() on an IOException. TouchView's single-argument constructor now takes the listener from the context.